On an acupoint's detail page, the video's "全屏" (full screen) control should turn the video to landscape full screen on that same page. The page should not be torn down and rebuilt when the device rotates, because that would lose the video and the user's place. The page's top section should be hidden while in landscape so the video fills the screen. Today this behaviour is not covered by any screen test, so a regression would go unnoticed. Please add a test that pins it down.

The acupoint screen tests already open NewXueWeiScrollActivity with a "post_xwArray" of "合谷" and a "clickPosition" of 0, and they check layout details on the resulting page. Nothing yet exercises the video's full-screen path. What I care about is three things. Tapping "全屏" should request SCREEN_ORIENTATION_LANDSCAPE. The rotation that follows should keep the same activity instance. In landscape, layout_top_acupoint_detail should be GONE.

To simulate the rotation I build the activity through an ActivityController and call configurationChange with a landscape configuration. MainScreensTest already has a helper, turned, that copies the activity's current configuration and sets its orientation. It is private, so rather than duplicate it I make it package-visible and call MainScreensTest.turned here. The check that catches recreation is assertSame(page, controller.get()). Robolectric's configurationChange probably recreates the activity unless the activity declares that it handles orientation changes itself. If the page is rebuilt, the controller hands back a different instance. So this assertion probably depends on the manifest entry and on the activity's own configuration handling, and both still need a look if the test fails.

Edge cases: I call texts(page) first, as the other tests do, so looping work settles before I look up the button. I locate the button by its visible text rather than an id, which matches how the user finds it. I check the requested orientation before rotating, because the request and the actual configuration change are separate steps. Robolectric won't rotate on its own, so the test drives the change. The assertion on the top layout's visibility is made after the configuration change, since hiding it is a landscape reaction and not a click reaction.